When a user saves an alarm on the alarm screen, it is stored, but the device never gets a system alarm for it, so it does not ring. Saving an alarm should schedule it, and saving it as disabled should cancel it, so that what is saved always matches what actually goes off.

Right now the alarm view model persists the alarm through the sync manager and stops there. Scheduling happens only when some code calls createAlarmScheduler().schedule directly, which is what the Robolectric AlarmTest does. The view model also isn't registered in the Koin viewModels module, so the screens can't obtain it through DI. I'll make persistAlarm hand the saved alarm to an AlarmScheduler right after storing it. That scheduler is injected as the third constructor argument instead of being built inside the view model. For that, AppKoin needs a single<AlarmScheduler> built by createAlarmScheduler() and a viewModel { AlarmViewModel(get(), get(), get()) } entry. The view model's imports have to follow as well: SubscriptionManager now comes from billing.

Injecting the scheduler keeps platform scheduling out of the shared view model and lets a test substitute it if it needs to. Scheduling a disabled alarm must cancel it, so toggling the alarm off still has to go through the same path. The test should build the view model from dependencies resolved from AppKoin's graph and save an alarm. It should check that the next scheduled alarm's trigger time equals AlarmManagerWrapper.nextTrigger. Then it should save the alarm with enabled = false and assert that nothing is scheduled.